The holiday/camp listing tab starts several network requests: the camp list, camp activities, the paged vacation list, and the province and city pickers. These requests keep running after the tab's view is torn down. When a response comes back late, the callback still runs against a destroyed view and an unbound fragment, and the fragment and its activity stay referenced until the request finishes. That risks crashes and leaks when users switch tabs or leave the screen quickly. Requests started by this tab should stop delivering results once its view is destroyed.

Right now every request in TabHappyFragment is fire-and-forget. getCamp, getCampActivity, getData and the two picker branches in onViewClicked (tv_province and tv_city) each build an observable from RemoteApi. Each subscribes on the io scheduler, observes on the main thread and subscribes with a BaseSubscriber, then throws away the Subscription that subscribe returns. Nothing cancels the request. onDestroyView calls super and then unbinder.unbind(), and any in-flight response still arrives on the main thread afterwards. The callbacks touch adapters and views bound through Butterknife, and getData's failure path adjusts TabHappyFragment.this.page. After unbind those bound fields are cleared, so a late callback can fail or act on stale state. The anonymous subscribers also hold a reference to the fragment and to getActivity() until the call completes.

The fix is to keep what subscribe returns and cancel it when the view goes away. One field per request, as ObligationFragment and AccomplishFragment do with a single orderSubscription, fits here less well. This fragment has five independent call sites, and getData can be called repeatedly for paging. A single field would be overwritten and lose track of earlier calls. A CompositeSubscription collects all of them with one wrapper per call site: subscriptions.add(...). HappyFragment and TrainActivity take the same approach, so the code stays consistent across these screens.

I'll clear in onDestroyView rather than unsubscribe, because a fragment can outlive its view. On the back stack, or inside a ViewPager, onCreateView can run again and trigger new loads. After unsubscribe, a CompositeSubscription immediately unsubscribes anything added later, so a recreated view would silently get no data. clear() cancels the current subscriptions and leaves the composite usable. TrainActivity is different: it is an activity destroyed in onDestroy, so unsubscribe is fine there. I'll call clear() after super.onDestroyView() and before unbinder.unbind(), so cancellation happens before the bound views are cleared. The odd `if (this!=null)` guard around unbind can stay as is. It isn't part of this problem.

Edge cases. Completed subscriptions stay in the composite until the next clear. Paging calls getData many times, so the set grows for the life of the view. That is probably acceptable because each entry is small and clear drops them all. Removing entries on completion would add noise at every call site. Clearing also cuts off any onError handling, including the page-decrement rollback in getData. That is fine because the view it serves is gone. BaseSubscriber takes getActivity() at subscribe time. If it shows a dialog or toast, cancellation should stop further callbacks, but whether BaseSubscriber dismisses anything on unsubscribe still needs a look.

Nothing else in this file needs to change beyond the import of rx.subscriptions.CompositeSubscription and the final field. The other screens that share the pattern are handled alongside. Any further fragments with the same fire-and-forget requests should get the same treatment.

A test should pin down three things. First, after onDestroyView, a pending request for each of the five entry points is unsubscribed and its onNext is never delivered. Second, a request started after the view is recreated still delivers, which guards against using unsubscribe instead of clear. Third, paging through getData several times and then destroying the view cancels only the call still in flight, without errors.